The three-level choice helper no longer compiles. It reads `isRoot` and `isLeaf` on tree nodes as properties, but nodes now expose them as functions. It also assigns the third list's width percentage through a layout-param field name that does not exist. The helper needs to build again and behave as before: the selection label, the confirm-button enable rule, and the 70% list width.

The helper walks from a selected node up through `parent` to build a "A - B - C" label, stopping before the root. It reports `isLeaf` to the callback, and enables the action button when the node is a leaf or sits at depth 3 or deeper. The node type probably changed elsewhere, so `isRoot` and `isLeaf` are now functions and property access fails. I'll call them as `isRoot()` and `isLeaf()` at each use and keep the loop condition and the `depth >= 3` rule exactly as they are. Changing the node class back to properties would ripple into other callers, so adapting here is the smaller move. I should still check whether other files read these members.

Separately, the code sets `levelOneLp?.V = 0.7f`. `ConstraintLayout.LayoutParams` has no field by that name. The intent is plainly the percentage width for a match-constraint child, so I'll use `matchConstraintPercentWidth`. A test should pin down that a leaf three levels deep yields "A - B - C" with `isLeaf` true, and that the button stays disabled for a non-leaf node shallower than depth 3.